Several click listeners and adapters in the app use unclear local and field names, such as intent1, i, trate, shares, tray, pickedText, and an avatar field that actually holds a topic cover. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In RewardCommentClickListener.onClick, the tap builds an Intent for RewardActivity called intent1. It puts the comment id, taken from adapter.commentTypes at the row's position, and the type "comment" into it, then starts the activity. The "1" suffix means nothing, because there is only one intent in the method. The same pattern shows up in RewardClickListener and in PortfolioListAdapter's click listener, and UserProfileClickListener uses a bare i. Calling the variable intent everywhere makes these listeners read the same way.

This is a pure rename. The extras keys, the values and the startActivity call all stay exactly as they are. The "toptic" type string in the other listener looks like a typo, but the receiving activity probably matches on it, so it stays. No test should change behaviour. It is enough that the project compiles and that the reward screen still gets the same comment_id and type.